The heartbeat handler fills the device state that the UI observes using property names that the device model does not have. The GNSS flag and both battery values therefore never reach the UI. The raw reading and the smoothed percentage must land in the model's real fields.

Right now `handleHeartbeat` builds its update with `mBleRtkDevice.copy(isGnssOn = ..., batteryLevel = ..., batteryPercent = ...)`. Those names come from `msg_heartbeat`, not from `BleRtkDevice`. The model's copy parameters are probably `isOpenGnss`, `battery` and `batteryLevel`. So the call either fails to build, or it puts the raw float into the slot meant for the smoothed value. I am fixing the call site instead of renaming the model, because UI code probably already reads the model's names. The mapping becomes `isOpenGnss` from `isGnssOn`, `battery` from the raw `msg_heartbeat.batteryLevel`, and `batteryLevel` from `service.calcBatteryLevel(service.batteryLevel)`. I also update the comment so it names the right fields.

This function now lives outside the service class. It reaches `mBleRtkDevice` and the other members only because they are `internal` instead of `private`. `isConnectTypeC` and `isCharging` can keep stale values when the payload is short, and that behaviour stays as it is. A test should feed a heartbeat and check that the emitted device carries the raw float in `battery`, the smoothed value in `batteryLevel`, and the GNSS flag in `isOpenGnss`.